HouseAd carries some clutter. isAdLoaded() uses a roundabout ternary where a plain boolean expression would read better. setupAdUI() builds several Typeface objects, such as monospace, cursive, thin, serif and smallcaps, that nothing in the method seems to use. The library fragment's onCreate also calls getArguments() and throws the result away. The cleanup should keep behaviour the same while making the code easier to read and lint-clean.

In isAdLoaded(), `houseAdConfig == null ? false : houseAdConfig.isActive() && isAdLoaded` is just a null check joined by AND with the other two conditions. I'll write it as `houseAdConfig != null && houseAdConfig.isActive() && isAdLoaded`. Short-circuit evaluation still stops before isActive() when the config is null, so nothing can throw that didn't before, and the truth table is the same.

In setupAdUI(), only lightTypeface and mediumTypeface look to be used further down the method. The monospace, cursive, condensed, thin, serif-monospace and smallcaps instances are created and then left alone. I still need to check the rest of the method body to confirm that none of those locals is referenced before I delete them. Typeface.create has no side effect the UI depends on, so dropping the calls only saves allocations.

The bare getArguments() in WawLibraryFragment.onCreate discards its return value, so it can go.

A test should confirm that isAdLoaded() returns false for a null config, false for an inactive config, and true only when the config is active and isAdLoaded is true.